The model-building code in ScriptDefinition still works with the old quaternion type for bone transforms and for the per-group yaw it applies. The rest of the project is moving to one shared rotation type, so these three build paths no longer fit the bone-transform and bone-rotation calls they use. I want all three paths to use the shared rotation type. Rotated models must come out exactly as before: the same yaw about the vertical axis for the flagged groups, and no change for groups whose entry is -1.

In all three build paths the code asks modelLoc, when it is non-null, for its bone transforms and holds them in a Quaternion array. For each group i whose animationTransforms entry is not -1, it wraps the yaw difference as animationTransforms[i] - transform & 0x3fff. It then builds a fresh Quaternion with setAxisAngle(0, 1, 0, Trig.toRadians(someOrient)) and passes it to outDummyRef.transformBones with mask 1 << i and false. The shared Matrix3 is the rotation stored as a unit quaternion (x, y, z, scale), and its setAxisAngle takes the same four-float form and uses half-angle sine and cosine. So swapping the declared types in all three places should keep the numbers unchanged. Transform2 now pairs a Matrix3 rotation with a Point2 translation, which points the same way.

Matrix3 has a pool with create, identity and release. I keep plain new Matrix3() here. A pooled instance would have to be released, and I am not sure transformBones copies its argument rather than keeping it. A fresh object avoids that lifetime question and matches what the code does today. The default scale of 1.0F doesn't matter, because setAxisAngle overwrites all four parts.

Other code has to line up with this. getBoneTransforms needs to return Matrix3[], and transformBones needs to accept a Matrix3. Any other callers of the old type should be checked, and I still need to confirm that the old class can go. The null modelLoc case still leaves transformation null, as now.

A test should build a model with one group flagged and check the vertex positions against the old output. It should cover a wrapped difference, for example 100 - 16000 masked to 484, and check that a -1 entry leaves its group untouched. It should also check that a zero difference gives the identity rotation.